When a user taps an ad and a landing page opens, the ad player currently handles that click on whatever thread delivers it. It also runs outside the ordering used by the other player control calls. The pause and the page launch should run in sequence with those calls. Separately, an ad error message that arrives without a "data" field should still be reported instead of failing.

Right now `onUrl` runs directly on the calling thread. It checks and sets `handlingMessage`, calls `pauseInternal(false)`, and then posts to the main looper to start `InAppBrowserActivity` with the URL. Because this bypasses `executor`, the flag check and the pause can interleave with control calls that go through the executor, such as stopInternal clearing the flag. A click could race a stop or resume. I'll wrap the whole body in an `executor.execute` Runnable so the flag test, the pause, and the main-thread post happen in queue order. The page is then posted only after the pause has run. The existing comment about calling directly needs rewording to match. I keep the main-looper post because starting the activity belongs on the UI thread.

In the message handler, the ADERROR case uses `object.getString("data")`, which probably throws when the field is missing, so the error never reaches `onPlaybackError`. Switching to `optString` passes an empty string instead. Tests should check three things. A burst of `onUrl` calls opens one page. The pause is ordered before the browser starts. An ADERROR message with no data still calls `onPlaybackError`.